Item taps in the programme lists go through a touch listener that looks up the tapped row's position with an unclearly named RecyclerView method, `f0`. It should use the real RecyclerView API for the adapter position, so the listener builds against the current RecyclerView library and its code is readable.

Right now RecyclerItemTouchListener uses `view.f0(childView)` to get the position on a tap, and `recyclerView.f0(childView)` to get it on a long press. The name is unclear, and it does not match the public RecyclerView API that the rest of the code is moving to. Other classes, like ClusterListAdapter, are being switched to Glide and Kotlin Intrinsics calls, so this listener should follow. The method that maps a child view to its adapter position is `getChildAdapterPosition`. I'm using it, not `getChildLayoutPosition`, because the click callback needs an index into the adapter's data.

Nothing else in the listener changes. The childView and listener null checks stay. The gesture detector still decides whether a single tap is consumed. One edge case: `getChildAdapterPosition` can return NO_POSITION while a row is being removed. Callers like the map fragment probably index their list directly, so they still need a check. A test should confirm that a tap and a long press each report the tapped row's adapter position.